The lip-sync screen has no test covering what happens when a signed-in VIP user who already agreed to face-image use taps "change photo". We want a regression test pinning down that this path goes through the permission step and opens the picture picker.

The lip-sync test class covers several flows, but none covers changing the photo once consent is recorded. The tap on changeLayout is handled by LipSyncTask mode 0. Judging from the test's comment, that mode probably asks for the image permission and then starts the picture selector. Related flows are being reworked in the same pass: PetDanceActivity now routes its permission request through PetDanceTask. That kind of refactor can quietly break the permission-then-picker chain, so I want a test that fails if it does.

The test signs in as a VIP and writes isFaceImage=true into MMKV so the consent dialog is skipped. It grants READ_MEDIA_IMAGES through the Robolectric shadow so the request resolves at once. Then it opens the screen with a photo and template and taps changeLayout. The picker may be started from the activity or from the application context, so I check both for the next started activity. I match on a class name that contains "PictureSelector" rather than an exact class, which tolerates the picker's internal activity naming.